The permission request helper in the notification package filters its input before asking the platform. It drops the notification permission on versions that lack it. But the final request still sends the caller's unfiltered array, so the filtering has no effect. The hook for activities that want to check the request code also does nothing. I want the filtered list to be the one requested, activities able to validate the request code first, and the helper built on standard AndroidX and platform calls.

Right now `requestPermissions` checks its inputs and decides whether to ignore POST_NOTIFICATIONS using `ResourceUtils.supportsNotificationPermission()`. It collects the indices to drop in a lazily created set. At the end it calls `PermissionRequestApi.requestPermissions(activity, permissions, requestCode)` with the original `permissions` array, so everything marked for dropping is still requested. The `PermissionDispatcher` branch only calls `getClass()` on the cast activity, so it is a no-op. The class also extends `PermissionChecker`, and the javadoc points at a wrapper instead of the real API.

I'll base the class on `ContextCompat` and use `BuildCompat.isAtLeastT()` for the notification check, since that permission only exists from T onward. If the activity implements `ActivityCompat.RequestPermissionsRequestCodeValidator`, I'll call `validateRequestPermissionsRequestCode(requestCode)` on it. Then I'll call `activity.requestPermissions` with `permissionsToRequest`. I still need to confirm that `permissionsToRequest` is the array built in step 2 from the drop set, including when nothing is dropped and the set is never created. I also need to check what happens if every entry is dropped. A related builder in the package is being moved onto the public `IconCompat` API in the same way.

A test should check three things. Before T, POST_NOTIFICATIONS is removed from the array the activity receives. On T it is kept. The validator gets the same request code that is later passed to the activity.